The game client can only talk to one fixed server address, so it cannot be pointed at a local or test server. The server address should be set in one place, through the `claw.server` system property, and the API, payment and cash-list URLs should follow it.

Right now `GameApi` hardcodes `apiBaseUrl`, `apiV2BaseUrl`, `payTabUrl` and `cashListUrl` as full literal URLs on one fixed host. Pointing the app at another server means editing each string, and the other places that build server addresses have to be kept in step by hand. I want all of them to come from `GameConstants.serverUrl()`, which reads `claw.server` and falls back to `https://api.example/`. Each field then becomes that base plus its path, such as "appv1" or "pay-tab/index". With the default, the resulting strings are exactly what they are today. The setting has to end in "/", because the paths are appended with no separator.

These fields stay plain static strings filled in when the class loads. Unlike the Retrofit client, which re-reads the setting on each call, they capture the value once, so the property has to be set before `GameApi` is first touched. Switching to getters would follow later changes, but it would also mean changing every caller that reads these fields, so I'm keeping the fields as they are.

A test should check two things. With no property set, the four fields should equal their current literals. With a custom base such as a local address set before the class loads, each field should be that base plus its path.